Three problems with how epochs hand back stimulus parameters and derived responses. Whole-number stimulus parameters above 2^53 come back with their low digits changed, for example 1577872800123456789 and the next number up. When an epoch collects every user's derived responses, each user's entry should hold that user's own responses, and a single "mean" should come back once. Code outside the package also cannot ask a derived response for its epoch or its derivation parameters. All three should work.

In Epoch, the code that builds the per-user map of derived responses loops over users, clusters an ooMap in each user's database, and fills it from getMyDerivedResponsesSet(). That set belongs to the current user, not the user being filed, so every user's name is probably paired with the caller's own responses. One "mean" can then show up more than once, or under the wrong owner. The fix is to fill each map from getDerivedResponseSet(u) for the user in hand. The loop itself can stay. In the existing two-user test I'll assert that, right after the duplicate-name refusal, alice's getDerivedResponses("mean") holds exactly 1 item. The later check for 2 across alice and bob still has to pass.

DerivedResponse.getEpoch and getDerivationParameters are package-private, so callers elsewhere cannot use them. I'll make both public and test them through DerivedResponse.class.getMethod, which only finds public methods, so the test matches what an outside caller sees. For large longs, the test should store big and big + 1 and get both back exactly equal, which pins that neighbouring values stay distinct. Where the precision goes is probably a round trip through double in parameter storage. That code still needs a look, and the same path may affect derivation parameters.